The lock settings screen has no coverage for one round trip a user can make. The user first changes the unlock pattern: they confirm the old pattern, draw a new one twice and confirm it. Then they switch the lock type back to a passcode. We need a check that the new pattern is really stored after confirmation. We also need to check that choosing "Passcode" and saving a PIN leaves the screen in passcode mode with the pattern section hidden. Without this, a regression in the pattern-change handoff or in the lock-type switch could ship unnoticed.

The settings activity, ApplockSettingActivity, drives a chain of child activities. Clicking rl_changePattern starts a result-returning activity with request code 998 that asks for the old pattern. When that result comes back, a second activity starts with request code 654 to draw and confirm the new pattern. Separately, rl_LockType opens a dialog whose first item is "Passcode". That item launches SetAppPwdActivity, and its result should turn pattern mode off. The existing tests in this class cover single steps, such as the "Pattern Already set" toast. None of them chains a pattern change with a later switch back to a passcode, and that chain is where stale state is most likely.

I'll write one test that walks the whole path through Robolectric rather than calling the result handlers directly, so the real request codes and intent wiring are exercised. To set up, I store the hashed pattern 0-1-2-5 and set isPattern to true in the default prefs. I check the first request code is 998 and that the old-pattern prompt reads alp_42447968_msg_draw_an_old_pattern. Then I draw the old pattern and hand the child's result and intent back with receiveResult. Next I check the second request is 654. There I twice draw 0-3-6-7 and press confirm, once to draw and once to confirm. Then I assert that SecurityPrefs holds the new hash, compared as a char array.

For the passcode leg, I click item 0 on the latest alert dialog and build SetAppPwdActivity from the started intent. I fill etAppPin and etAppPinConfirm with matching values, save, and forward the result code. The test should pin down two things: isPatternEnabled() is false afterwards, and llPattern is GONE. The visibility check matters because the preference alone would not catch a screen that fails to refresh after the result arrives.